CareerInfo keeps the resume id in a field named "rank", with getRank and setRank, so callers need comments to explain that "rank is resume Id". This misleads readers, since the class also holds a HackerRank profile. The field and its accessors should say what they hold: the resume id.

Today CareerInfo has an int rank that the constructor sets to -10000, with getRank and setRank around it. ResumeDatabase.getMisc sets it to the resumeId once it finds a misc row, under the comment "In this procedure, rank is resume Id". MiscInfo reads it to choose between insertMisc and updateMisc: -10000 means there is no row yet, so it inserts and stores the returned id. The name is the whole problem, and it sits right beside the hackerRank field. Keeping "rank" and adding more comments would leave the trap in place, so I am renaming the field to resumeId and the accessors to getResumeId and setResumeId. I am keeping the -10000 sentinel and the insert-or-update logic exactly as they are.

The class javadoc and the comments in getMisc and MiscInfo need rewording so they no longer mention rank. I will search the rest of the project for any other callers of getRank or setRank, because they will stop compiling. A quick test should confirm three things: a new CareerInfo reports -10000, getMisc returns the id it was given, and saving misc twice inserts once and then updates.